The controller's `status` field is written without holding `lock` when a run starts (RUNNING) and during cleanup (IDLE). Other threads that read status under that lock, such as the readiness check, may see stale or racing values. These writes should be properly synchronized.

The run loop holds `runLock`, but that lock only serializes runs. The `status` field appears to be guarded by a separate `lock`, which I assume is what readers like `checkReady` take, since the comment says it returns false while RUNNING. Right now the transition to RUNNING at the start of a run and back to IDLE in `cleanup()` happen without `lock`. A reader holding `lock` therefore gets no happens-before guarantee and may act on a status the run has already left. The smallest fix is to wrap each of those two assignments in `lock.withLock`. I don't want to make `runLock` cover readers, because that would block readiness checks for the whole run.

I still need to check that `cleanup()` is never called while `lock` is already held. If it is, I need to confirm the lock is reentrant (a ReentrantLock is), or this will deadlock. `currentAction = null` stays outside the lock. The comment says it is cleared first so the IDLE change is not sent to the watcher, so I'm keeping that order. I should also look at whether any other writes to `status` skip the lock. A useful test runs a flow while another thread polls `checkReady`, and asserts it never reports ready between the RUNNING change and cleanup.